The CashFlow API model builds its Parcelable CREATOR from a shared creator in app.events3, selected by index 20. That ties the model to a screen-level package. CashFlow should have a creator of its own that reads exactly what writeToParcel writes, so the model no longer depends on those screens.

Today CashFlow's CREATOR is `ParcelCreator(20)` from app.events3, cast to `Parcelable.Creator<CashFlow>`. That shared creator picks the type to build from an integer index, so an API model in com.alleria.models depends on the screens that creator also builds. Sibling models have the same pattern: TopSpendItem uses index 23, CashFlowUpcomingBill uses 22, and the ewa and welcome types use app.terms.ParcelCreator. The fix I want is a dedicated creator object per model, kept in a neutral package. I don't want to move the shared switch somewhere else, because it would still couple every type to every other one.

The new CashFlowCreator has to mirror writeToParcel exactly. It reads a nullable int amount as a 0/1 marker and then the value. It reads the top-spend list with its own null marker, so that null and empty stay distinct. It reads each item through CashFlowTopSpendItem.CREATOR, then reads the trailing boolean as an int. A test should round-trip CashFlow with a null amount, with a null list and with an empty list, and each case should come back equal.